The type that names a repository-relative path is called RepoPath, and that is misleading, because the same type is also used for file paths inside the working tree, the index, and ref resolution. The type should be renamed throughout the codebase to a clearer name, and every reference should be updated consistently. Behaviour must stay exactly the same.

In CommitMoveList, RepoPath is used in three places. It is a parameter of the loadCommits override. It is the type of the branch path that repo.resolveRef(RepoPath.ROOT) returns, along with its relativeTo result. It is also the return type of getSorting, which falls back to RepoPath.ROOT when there is no current branch. The trouble is the name, not the logic. The same type runs through StatusScanner's index map, PathMemo, DiscardTask and notification classes, where it simply means a file path. I am renaming it to FilePath and not adding a second type or an alias. Two names for one concept would make the codebase harder to read.

The rename has to reach everything in one step. That covers the abstract signatures in AbstractOutgoingPanel, which CommitMoveList and MoveCommitSupport both override. It also covers every use of the ROOT constant, casts such as DiscardTask's iterator cast, and field types such as PathMemo.lastPath. If one override is missed, it will no longer match its parent method and the build will fail, so compiling is the main check. Nothing in the refName formatting or the relative-path fallback should change. A useful test is that a single-repository list still shows refs relative to the selected path and falls back to the full path when relativeTo returns null.